When adding a new target column in TargetAction, failures are hidden. If saving the target record fails, or an exception is thrown after the column is added, the user still proceeds as if it worked. The action should forward to "failed" in these cases so errors are visible.

Right now, after dao.AddColumn reports success, the code calls bo.Save(request, targetcode, newrow, h) and throws away its boolean result. So a failed save still falls through to whatever forward comes after the try blocks. Likewise, the inner catch blocks only print the stack trace and then carry on, both in the add path and in the later block around line 315. The user never learns that the save did not happen. The only path that forwards to "failed" today is the one where isadd is false.

I'll check the return value of Save and forward to "failed" when it is false. I'll also return the "failed" forward from both inner catch blocks, after the stack trace is printed. I'm not widening the outer catches. Their behaviour stays as it is, and what they should do needs a separate look. One edge case: a column added successfully but followed by a failed save probably stays in the schema, because nothing here rolls it back. A test should stub Save to return false, and also make it throw, then assert the forward is "failed" in both cases.